In the invoice list, a row whose document has no type (null or empty) can still show a document type label, because rows are reused while scrolling. Rows without a type should show no label at all, so users don't see a type that belongs to some other invoice.

In onBindViewHolder, the adapter reads getTipo_doc() for the current position. When the value is non-null and non-empty, it sets the text on holder.tipo_documento and makes the view VISIBLE. Otherwise it does nothing, and the comment says so outright. RecyclerView recycles holders, so a holder that last showed a typed invoice keeps that text and stays visible when it is rebound to an invoice without a type. That is how a stale label appears.

The fix is an else branch that clears the text and sets the view to GONE. The idea of "leaving it as is" only holds for a freshly inflated view. I choose GONE rather than INVISIBLE so the row doesn't keep a blank gap, though this depends on what the layout expects and I still need to check the XML. The existing try/catch and the GuardaError logging stay as they are. A test should bind a typed item and then an untyped one to the same holder, and assert the text is empty and the visibility is GONE. It should also cover the empty string case, not just null.